The font renderer and the UI code around it pass anchor and key values as bare integers: 0x8, 0x1, 0x20, 0x2, 0x10 for anchor tests, 0x14 or 20, 24 and 36 for draw calls, and 50, 52 and 56 for keys. Comments have to explain what each number means, and a wrong number is easy to miss. The values should be written with the MIDP names from Graphics and Canvas so the alignment and key intent is clear from the code. Rendering and input behaviour must stay exactly the same.

In the text-drawing path of BitmapFont, the anchor is tested against literal masks. There is a comment listing what each bit means: 8 RIGHT, 1 HCENTER, 32 BOTTOM, 2 VCENTER, 16 TOP. The glyph and accent-overlay drawRegion calls pass 0x14, which is TOP|LEFT. The numbers are correct, but the code is hard to read, and the comment only exists to decode it.

I'll use Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM, Graphics.VCENTER and Graphics.TOP in the tests, and Graphics.TOP | Graphics.LEFT in the drawRegion calls. Once the names are there, the bit-decoding comment is no longer needed. I'll keep the part of it that says the width is measured over the drawn characters. I'm not adding any local constants, because the MIDP ones already exist and callers of drawString use the same anchor convention. The branch order stays as it is: RIGHT before HCENTER, and BOTTOM, then VCENTER, then TOP. The VCENTER and TOP branches keep their glyph-height and halfSpace adjustments. I'm only changing how the masks are written. The comparisons change from "!= 0x0" to "!= 0", which means the same thing.

The same clean-up belongs in the callers. That covers ItemList's onKey, where 56, 50, 53, 52 and 54 become Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_NUM4 and KEY_NUM6. The negative soft and arrow key codes have no Canvas constant, so they stay as literals. It also covers the drawImageAt and drawString anchors in ItemList, UiItem, GameCanvas and GMIDlet: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I need to check each pairing rather than trust a pattern. While I'm in GameCanvas, the redundant "0 +" in "0 + GameBase.screenHeight" can go. Other files probably have similar literals and still need a look.

A test should pin down that output is identical. I'd draw strings with each anchor combination and compare the pixels, or at least the computed glyphX and glyphY, against the current results. I'd also check that keys 2, 4, 5, 6 and 8 still move the selection and cycle values as they do now.